MultiIcon no longer lines up with the shared drawable API. Its base class has renamed its layout, bounds and draw hooks and the type that createPaintStyles returns. The three-part drawable that variants 6 to 8 hold has also been renamed. MultiIcon still uses the old names, so it either fails to build or its overrides no longer hook into the drawable lifecycle. The icon would then never lay out or draw. MultiIcon should follow the new names and keep exactly the same behaviour for every variant, in step with the sibling icons being updated alongside it.

MultiIcon extends BasePaintDrawable and overrides four things: createPaintStyles, which returns a FillMode array; onLayout; onBoundsChanged; and onDraw. Variants 0 to 5 keep a Path in iconPath. Variants 6, 7 and 8 keep a ShapeIcon4 built as ShapeIcon4(3, true). That object is cast back from Object in onLayout, where setBounds spans the full width and height. It is cast again in onDraw, where it is drawn first, underneath the child shapes. createPaintStyles returns an empty array for 6 to 8 and defers to super for the rest.

The need is simple. The base class now names its hooks updateLayout, updateBounds and drawContent. The paint style type is now PaintStyle, and the drawable that was ShapeIcon4 is now ArPage. Every subclass has to move with it. The sibling classes ComposedIcon, IconGlyph, StrokedArcIcon, ShapeIcon2 and VariantIcon are getting the same treatment. The @Override annotations matter here. Without them, a method left under an old name would compile as an orphan and the icon would quietly stop drawing. With them, any hook I miss fails the build instead. So I keep every @Override and rename the method under it.

I am doing a straight rename, not anything more ambitious. I considered a typed field for variants 6 to 8 so the casts go away. The Object field with per-variant casts is a bigger design smell than the rename. VariantIcon uses the same pattern with its path field, though, and it is being renamed the same way. Restructuring one class alone would make the two diverge. I also want this step to be purely mechanical, so reviewers can trust it with no behavioural review. Every cast site changes together: the three constructor branches, the three onLayout branches (cases 6, 7 and the default), and the three onDraw branches. That keeps the construction split and the cast split identical. The existing comment in case 6 warns that they must match.

For edge cases, nothing about variant dispatch changes. The constructor javadoc explains that values outside 1 to 8 build a Path but reach the default branch in layout. That is behaviour I am not touching here. The javadoc still refers to onLayout by its old name, so it probably deserves a wording look after this lands. The ShapeIcon4 mentions in the field comment and the case 6 comment need updating to the new name, so the notes match the code. The empty PaintStyle array for 6 to 8 must stay empty. Those variants never touch fillPaint or strokePaint, and returning styles would allocate paints for nothing.

Beyond this class, the other BasePaintDrawable subclasses need the same hook and type renames. Some of them are covered by the sibling updates. The rest still need a search for remaining onDraw, onLayout, onBoundsChanged and FillMode overrides before the build goes green. Callers that construct ShapeIcon4 directly also need checking. Imports in this file may need a look too, depending on which packages PaintStyle and ArPage live in.

A test should pin down that each variant 0 to 8 still constructs, lays out and draws without a ClassCastException. For variants 6 to 8 specifically, it should check three things: that iconPath is the renamed drawable, that createPaintStyles returns an empty array, and that after bounds are set, iconPath's bounds equal the full width and height. It should also confirm that the base class actually invokes the renamed hooks on MultiIcon, for example by checking that drawing after layout produces output rather than a blank canvas.